The JSON callback interfaces and their implementations across the app (adapters, activities, fragments, tests) declare their result parameter with an unclear Gson type, `com.google.gson.o`. That makes the code hard to read and tie back to Gson's public API. Every callback should use Gson's standard `JsonObject` type, so implementations read naturally and use Gson's ordinary, documented accessors.

Right now `JsonCallback` declares `onSuccess(o result)`, and `JsonStatusCallback` uses `o` for both its success result and the `responseObject` passed to `onError`. `CreationAdapter` follows the interface: it imports `com.google.gson.o`, and its like, delete and rate handlers all override `onSuccess(o json)`. The name says nothing about what the object is. Elsewhere it leaks into code like `json.a("message").c()`, which is unreadable. The fix belongs at the interface. Changing only this adapter would break its overrides, so the interfaces and every anonymous implementation have to switch to `JsonObject` together. Some of those implementations are written with the fully qualified `com.google.gson.o`, and the ones that become plain `JsonObject` need a matching import. Any caller that uses the short accessors on the result moves to `get(...)` and `getAsString()`.

In this file, the success bodies themselves stay the same: removing the item, `notifyDataSetChanged`, and copying rating and average rating from the parsed response. The rate handler still parses through `getGson().a(json, ...)`. I'm leaving that call as it is here; whether it needs the same kind of cleanup is worth a separate look. The existing callback test in `DataSyncManagerTest` should compile against the new signature and still record "success" when `onSuccess` fires.